The chat tab in the home screen is still an empty box. Members should see their open conversations with the center there, followed by the professional categories they can start a chat with, and be able to open a conversation from that list.

Right now activeConversationsCoroutine asks viewModel.membershipApi for the active conversations, including professionals, and fills viewModel.conversations. The categories loader, the state emitters and the new tab screen all work from ChatListViewModel's selectedItems and pendingItems lists and its mutableState. So this loader has to write into selectedItems and fetch through the view model's conversationActiveRepository, which is probably the MembershipApi that now maps each DTO to a ConversationActive for the logged-in user. That gives the screen ready-made rows instead of raw DTOs.

I keep the existing behaviour exactly as it is. The list is cleared before the result is checked, so a failed call leaves it empty. Entries with an empty lastMessage are dropped. The return value is still whether anything is left. That matters because viewStateCoroutine only awaits categories when this returns false, and shows the error only when both lists are empty.

A test should pin down three cases. A failure yields an empty selectedItems and returns false. Empty-lastMessage entries are filtered out. A non-empty success returns true.